The shadow panel has two problems. When it opens for an image that already has a shadow, the slider moves to the saved width, but the size label and the colour swatch keep their defaults. So the panel misreports the current shadow. Also, applying a shadow can crash the app if the user leaves the panel while the shadow is still being computed. The panel should show the real saved values and should not crash in this case.

In the setup branch where mOutline exists, I set seekBarOutline's progress to the width times 100 and stop there. The text that updateStatuSizeOutline normally refreshes is left stale, and hint_color_outline_view never gets the outline's colour. The fix is to call updateStatuSizeOutline(size) and to set the swatch from mOutline.getGradient().getFirstColor(). I'm assuming the first gradient colour is the one the swatch represents. The else branch only resets the slider to 0, and I'm leaving it alone. Whether the slider's change listener also updates the label when progress is set from code is worth checking. If it does, my explicit call is redundant but harmless.

The crash comes from the worker thread. It reads mImageEntity, calls getActivity(), and then touches mIImageSetup on the UI thread. Those fields are read when the code runs, not when the work starts. If the fragment is detached, getActivity() returns null, and the listener or the entity may already be cleared. I'll capture setup, imageEntity and the activity in final locals before starting the Thread, so the worker uses stable references. I'm not adding an isAdded() check because onProgress(false) still has to reach the host, otherwise the spinner would stay up. One edge case remains: if getActivity() is already null when the button is pressed, the call still fails. A test should open the panel with an existing shadow and check the label and swatch. It should also detach the fragment during the update and confirm that onUpdate and onProgress(false) still fire.